The privacy consent toggle still writes its value through the old preference delegate type and the old properties array. AppPrefs now exposes its preferences as Kotlin property delegates, so the listener needs to save the toggle state through that API to keep persisting consent.

Today PrivacyToggleListener.onCheckedChanged takes entry 6 of AppPrefs.properties as a PrefDelegate and calls privacyToggle.set with the new checked state. AppPrefs is now a Kotlin object. Java callers reach a stored boolean through a delegate's getValue and setValue, which take a KProperty. So the app.function.PrefDelegate import, the properties array and the set call probably no longer match what AppPrefs offers. The other observers are being moved the same way: they use KProperty, delegatedProperties and getValue.

I keep the same index, 6, in delegatedProperties and only swap the type, array name and method name. privacyToggle's declaration isn't in the part of the new AppPrefs I can see. I still need to confirm that it is a PreferenceDelegate and that index 6 still refers to it. A test should toggle the switch and check that the stored privacy value follows the checked state.